The shared XStream instance in SerialTool is held in a one-letter static field named x, which makes the serialization helper and its setup block hard to read and search. It should get a descriptive name, with serialization and deserialization behaving exactly as before.

SerialTool keeps one static XStream built over a UTF-8 DomDriver, in a field called x. A static block calls XStream.setupDefaultSecurity on it first and then allows types by the wildcard com.ralreno.**. The comments explain why that order matters. The field is then used by both Deserializate overloads, the String one and the InputStream one, and by Serializate. A bare x says nothing about what it holds, and searching the file for it is useless. I am renaming it to xstream. That matches the type, and it reads naturally next to XStream.setupDefaultSecurity.

This is a pure rename inside the class. The field is private static, so probably nothing outside refers to it, though I will still check for reflection or other uses. I must not reorder the static block. setupDefaultSecurity has to stay before allowTypesByWildcard, or the wildcard gets reset. Every reference has to change: the two calls in the static block, both fromXML calls and the toXML call. The odd public method names stay as they are, since callers depend on them. A round-trip test is worth having: serialize a com.ralreno object and deserialize it back to an equal object.